Several actions read their own separate static booleans, such as ActionFlags.flag, DebugFlags.enabled and ConverterFlags.keepDirs, for what is meant to be one shared switch. When the converter toggles its flag, the other actions never see it. All of them should read and write one common state so they stay in agreement.

In ExportXmlAction2, containsPage and writeLines each start by copying ActionFlags.flag into a local flag. Other actions copy DebugFlags.enabled, and BundleConverter copies and writes ConverterFlags.keepDirs. A write in one class is therefore invisible to the others. I am pointing every reader at the integer LoggerFactory.stopFlag in com.lorrodor.shasta.util, treating any nonzero value as true. I could keep ActionFlags and make it forward to the shared value, but that still leaves several holders to keep in sync. One field with one import in each file is simpler.

The field is an int, so the conversion rule has to be the same everywhere. Readers use != 0, and BundleConverter's buildStyle writes flow ? 0 : 1, which inverts the current value just as the old !flow did. The rest of ExportXmlAction2, including the node.findChildOfType(ToolGroup.class) check, stays as it is. Whether the local flag is used later in either method still needs a look. ActionFlags probably has other readers that need the same treatment. A test should set stopFlag to zero and then to a nonzero value, and check that the actions see false and then true.